When an album loads in the background, the loader moves on to fetch the next levels ahead of time. If the player asks for a level while that level is still being fetched ahead, the picture never arrives and the game sits waiting. The same can happen if the request comes just as the loader finishes its run. A level the player asks for must always be delivered to whoever asked, even if it is already being fetched ahead. This matters most for slow sources such as web albums.

Today startLoading reuses the running LoaderThread when its current level equals the requested one and its album key matches getKey(). In that case it calls configure, which only swaps in the handler, target level, current level and size, and then returns. The request therefore depends on the loop noticing the change. The preload pass that is mid-decode probably does not treat that level as the target. It moves on by bumping currentLevel and loadedCount. And if the loop stops, for example on "Reached max limit" or "All levels has loaded", nothing sends the level at all. configure also has no way to tell the caller that the loop has already ended.

I would rather keep reusing the loader than start a fresh one every time. A fresh thread would decode or download the same level again while the old one is still working on it. So configure will set a pending-target flag under handlerLock and return false once the loop has finished. startLoading then falls through and creates a new loader in that case. Where the loop would advance or stop, it first checks, under the same lock, whether a target is pending. If so, it stays on that level with loadedCount reset, so the next pass sends it. Otherwise it advances as before, or marks itself finished. sendStatus and sendBitmap clear the flag. Because finished and the flag are set under one lock, a configure that races the loop's end is either seen by the loop or refused.

The test should use a fake ImageSource with three levels, preload on and nothing cached. Its decode blocks on level 2 only during the first pass, controlled by latches. The test asks for level 1 and waits for it. Once the preload of level 2 has begun, it asks for level 2, releases the decode, and asserts that a bitmap message still arrives.